The report screens load their data from a background timer, and that timer's thread fills the shared data list and refreshes the grid itself. On Android, views may only be touched on the main thread. Doing it elsewhere risks crashes or a corrupted display. The timer also keeps going after the screen closes. All report screens should load their data just as before: a short delay after the screen appears, with the same report content. The loading must be safe, and it must not outlive the screen.

Right now onCreate creates a local Timer and schedules a TimerTask 100 ms out. The task reads W_cli.PUB_KMGrade[0], calls W_cli.data.Rep_Gather with PZ_Period as both start and end to fill DataApp, and then calls view.InitData(). All of that runs on the Timer's own thread. So the grid gets rebuilt off the UI thread, and DataApp is modified on a thread the UI never synchronizes with. Because the Timer lives only in a local variable, onDestroy has no way to stop it. If the screen closes within the delay, the task still fires against a view whose bitmaps FreeBmp has just released.

I'll keep the 100 ms delay so the first frame still paints before loading starts. Inside the task, I'll wrap the whole body in runOnUiThread, so the report query and InitData both run on the main thread and only the main thread touches DataApp and the view. I could move just InitData onto the UI thread and leave Rep_Gather on the background thread. But then DataApp would be written on one thread and read on another, so I'll move both. The cost is that the query now blocks the UI while it runs. The Timer becomes a field, and onDestroy cancels it before FreeBmp. Cancelling won't drop a Runnable that has already been posted to the main thread, so that window is probably still worth a look. The same pattern needs applying to Act_PZ_All, Act_Km_Left, Act_MX_XJ, Act_Bg, Act_Rep_ZCFZ and the other report activities. A test should confirm that InitData runs on the main looper after DataApp is filled, and that finishing the activity before the delay ends means the load never starts.